The video detail loader still gets the user and device from the old login and device managers, which the app is moving away from. It should use the current user session and device product code, as the other video screens will, so video details load against the same account and device.

Right now `VideoDetailThread.run` does three things before the request:
- it calls `ThreadUtil.init()`;
- it reads the user from `LoginMgr.getUserInfo()`;
- it passes `DeviceMgr.getCurrentDevice()` into `VideoContentBiz.getVideoDetails2`.

The search thread and `VideoApi` have the same dependencies. I'm switching all of them together so no video screen is left on the old managers. The content calls will now take the device's product code rather than a device object, so `getVideoDetails2`'s last argument changes with them. I still need to check that its signature accepts that.

I'll make this thread lower its own priority, because it is the background worker. The filter runnables currently do that themselves, but they probably run on the UI thread, so lowering priority there is the wrong place. Their calls to it go away.

What the handler receives stays the same:
- what 3 carries the error code in arg1;
- what 0 carries the `VideoDetailInfo` in obj.

A test should stub the session and device product code and check two things. First, `getVideoDetails2` gets the right user and product code. Second, both the failure message and the success message still arrive with those fields. It is worth a look at what the session returns when nobody is logged in.